The signpost coordinate search view still depends on the shared navigation package (`app.nav.shared`). It uses that package for its search header, button bar and results-panel model filters, and for its deprecated model accessors. The same dependency appears in the sibling search and panel views. We want these views to rely only on the app's own navview and search2 packages, so the shared package can stop being a dependency of this UI code.

Visible behaviour must stay the same: the same filtered models reach the same child views, and the deprecated accessors keep failing as they do now.

Today `setFilterModels` builds three filtered readers through `SearchModels` from the shared binding package: `searchHeaderModel`, `buttonBarModel` (unwrapped with `getModel()` for the button bar) and `searchResultsPanelModel`. It hands them to `headerView`, `buttonBar` and `resultsView`. The detailed-search hint is already built locally with a `FilterModel`, and the input-method and screen-mode listeners are wired separately. The deprecated `getModel`, `getModelReader` and `setModel` each delegate to `DeprecatedModelSupport` and then `throw null`, so they never return normally. The only real need is to remove the two shared-package imports. The view's wiring is fine as it is.

I could inline every filter as a local `FilterModel`, as the hint does. But the crossing search view builds the same three models, and duplicating the filter setup in each view invites drift. So I swap in the search2-side helper, `SearchModelFilters`, which exposes the same three entry points and takes the same reader. For the accessors I use the navview-side `ModelViewAccessors` (`getModel2`, `getModelReader2`, `setModel2`). I keep the trailing `throw null` so the methods still cannot return a value, whatever the helper itself probably does. The order of the binding calls and the hint and listener wiring stay as they are.

The same swap has to happen in the crossing search view and in the current-location panel. The panel also moves from `FilteredModel` to `FilterModel`. The formatted-location view is being detached from its shared screen helpers in the same pass. Other users of the shared package still need a look.

A test should confirm that each child view receives a reader carrying the expected attributes after `setFilterModels`. It should also confirm that the deprecated accessors still end in an exception rather than returning.